Chart cells carry a colour index for their background, but nothing lets callers turn that index into an actual colour, so they cannot paint the cell. We need a fixed set of 19 background colours, picked by the index modulo 19, where 0 is white and 18 is black. Cells should then render their backgrounds consistently.

Right now the symbol table is a holder class with only a private constructor and nothing callers can use for cell colours. Code that paints a chart cell needs to map the cell's colour index to a Color, and no shared table for that exists. The maker's own colour table is not available to me, so I'll supply a plain set of basic colours. It has 19 entries, with white at index 0 and black at index 18. In between go the primaries and secondaries, their dark variants, silver and grey, and a few soft accents.

I'm exposing it as a public static final array named colors. I'm not adding a lookup method, so callers apply the modulo 19 themselves. That means an index of 19 or more wraps around, and negative indexes need care on the caller's side. The array is mutable. Callers should read it and not write to it, and I still need to check the call sites for that. A test should pin the length at 19, entry 0 as white and entry 18 as black.